The compass and speed screens are hard to read and maintain because the shared Compose helpers they call have single-letter names. Building a colour, drawing a text run, materialising a modifier and creating a column measure policy all look alike at the call site, so reviewing a layout means checking each helper's body. The same helpers are used by the coast-down screen, the history list and the shared text and stat-row helpers. I want these helpers to have names that say what they do, with every caller updated and nothing on screen changing.

This file builds several Compose layouts by hand. A typical one is the speed value row: a measure policy, the composite key hash, the current composition-local map, a modifier materialised against the composer, then `startReusableNode` and, when `composer.inserting` is true, `createNode(factory)`. Colours come from `Y.n_2.b` with a packed ARGB long such as `4293454573L`. Text is drawn through `C.c0_2.a` with a long positional argument list ending in a `v0.E_2` style and mask values like `65534` or `65532`. Modifiers are materialised through `m_2.c(composer, modifier)`, and column policies come from `r_2.a(arrangement, alignment, composer, flags)`. The names say nothing about what each call returns. In the status expression, for example, `statusColor` chooses among five colours through nested conditionals, and every branch is an opaque `b` call.

The fix is to give these four helpers descriptive names. I use `Color`, `Text`, `materialize` and `columnMeasurePolicy`, which match the parameter shapes: a packed long in, a colour long out; a string, modifier and style in; a composer plus modifier in, a modifier out; an arrangement plus alignment in, an `r.t_2` policy out. I could wrap each one in a local helper in this class. That would leave the other screens as they are and add a second layer of indirection. Renaming the declarations gives one readable name everywhere.

The row policy calls stay as they are, such as `r.G_2.a(...)` returning `H_2`, along with the padding helpers in `androidx.compose.foundation.layout.b_2` and `G1.a_2.K`. This pass is only about the four helpers that appear on nearly every layout path. Widening it would make the change harder to check. `Y.s_2.b`, which blends the pulse alpha into `alertColor` and `warningColor`, also keeps its name here, even though it sits next to the renamed colour calls.

Because this is a pure rename, arguments, flags and masks must not move. I leave `dirty & 0xe`, the `48` and `54` change flags, `16777176` and `16777048` in the `v0.E_2` constructors, and the group keys such as `1157196689` exactly as they are. The Compose runtime depends on these. A slip in any of them would skip recomposition or misread defaults without a compile error. I change only the method identifiers and keep each call's argument order.

Other code has to change with this file, and so must the declarations themselves, which probably live in the colour, text, layout and modifier helper classes; the compiler will report any caller I miss. I already know `CoastDownScreenKt`, `ComposableRunner` (including `StatRow`, `composeText` and the title in `OneLineTwoLineLayout`) and `RunHistoryViews` call the same helpers, and they need the same treatment in the same change. Reflection or string-based lookups of these method names still need a look, since the compiler would not catch those.

No behaviour should change, so a test has to pin down sameness. A screenshot or semantics test of the speed readout and status pill, taken before and after, would confirm that text, colours (for example the alert and over-limit red `4294924882L`) and sizes are the same. A unit check that the renamed colour helper maps `4294967295L` to opaque white guards against the rename touching its body. A clean compile with no leftover references is also part of the test.